The feed tests still carry internal job numbers. The class comment lists "J22-J27, J29, J30, J32, J105-J107", each test method starts with a prefix such as j22_ or j105_, and some comments point at other tests by those numbers ("J24 checks the tap", "What J25/J26 leave"). Those numbers mean nothing to someone reading the tests now. They make the method names longer and will go stale if the list they came from changes. I want the tests named only by what they check, and cross-references that name the behaviour being tested, not a code, with no change to what any test does.

In this test class every test method is named after a job code. Examples are j22_modelRanking_fromTaskTab_filtersByDateSortAndType_andOpensModel, j25_buyerShowImages_likeAndFollow_areKeptOnServer and j107_videoPlayer_fromHelpVideo_playsGivenUrl. The class KDoc repeats the codes as ranges next to the plain description "ranking, feeds, likes and follows, invitations, image and video viewers". The codes also appear in two comments. The KDoc on the photoIntent helper says J24 checks the tap. The opening comment of the mine-tab likes test describes its seeded state as "What J25/J26 leave".

The plain-language part of each name already says what the test covers, so the prefix adds nothing a reader can use. The codes are a numbering scheme from somewhere else. They are not ordered by anything visible in the file: the sequence skips 28, 31 and everything between 32 and 105. So the prefixes look like a plan that someone forgot to take out. I am removing the jNN_ prefix from every method name and keeping the rest of each name exactly as it is. For the class comment I keep the plain description and drop the code list.

For the cross-references I am replacing the code with the behaviour, not with the renamed method. photoIntent's KDoc will say that "the buyer-show images test" checks the tap. The likes-and-follows comment will say "What liking and following leave". I could write out the full new method names, but they are long and would go out of date on the next rename. A short description keeps the comment readable and still makes clear which test is meant.

Test names matter to tooling, so I need to check what else uses them. Robolectric and JUnit find @Test methods by reflection, and order is not set anywhere in this class. Dropping the prefix therefore changes nothing about which tests run. It may change the order they run in if something depended on alphabetical order. The class uses a shared store and fixtures, so I should confirm no test depends on another running first. The mine-tab test builds its own like JsonObject instead of relying on the earlier tests' server state, which suggests the tests are independent. I also need to search the rest of the project for the codes. Other test classes, CI filters on method-name patterns, or docs listing "J22" and similar may refer to them and would need the same cleanup. Further files probably change in the same way, since the codes seem to be used across several test classes.

I must not change any method body. The assertions, the login phone numbers, the @GraphicsMode(NATIVE) annotation on the group-image test and its comment explaining the native graphics all stay as they are. The edit covers names and comments only, and I will keep them that way.

No new test is needed, because behaviour does not change. What confirms the rename is that the class compiles, the same number of tests is discovered, and all of them pass as before. I will also search the test sources for leftover "J<digits>" or "j<digits>_" patterns, so no stray code remains in a comment or a reference that still uses the old names.